Several hand-written parcel readers, including the one in OfferDetailsData, get each nested model's creator by referring to its CREATOR member directly: FinancingBank, PurchasePlanAndModels, IdTextListModel, SalaryTransferredModel, and similar types elsewhere. That reference only compiles while every nested model declares its creator by hand. We want to move these models to compiler-generated parcelling, and then the direct reference probably stops compiling. The readers should get each creator in a way that works whether it is hand-written or generated. The parcel byte layout must stay exactly the same, so saved and passed state keeps reading correctly.

Today the OfferDetailsData reader works through its fields in a fixed order. Each nullable field starts with an int flag. Lists carry a flag, a count, and then the elements, and each element is built with calls such as `PurchasePlanAndModels.CREATOR.createFromParcel(parcel)` or `IdTextListModel.CREATOR.createFromParcel(parcel)`. FinancingBank and SalaryTransferredModel are read the same way. The companion `CREATOR` member is reachable from Kotlin only when the class declares it itself. Once a model is annotated for generated parcelling, its creator exists only as a generated static field, and `Foo.CREATOR` no longer resolves from Kotlin source. That is what blocks moving these models over.

The parcelize runtime offers `parcelableCreator<T>()`, which looks up the creator by type. It returns the same `Parcelable.Creator` instance, whether that comes from a hand-written `companion object CREATOR` or from generated code. So I can swap every direct reference for it and add the import. The readers then become independent of how each nested type implements Parcelable. I don't want a per-class compatibility accessor, because that adds boilerplate to every model and defeats the migration. Reading through `readParcelable` with a class loader is also wrong here, because it changes the wire format: it expects a class name before each element, while these readers read elements inline. The same call-site swap applies to the filters, compare, company, vehicles, new-cars and extra-fields readers.

The edge cases are about byte alignment. The lookup hands back the same creator, so each element consumes exactly the bytes its `writeToParcel` produced, and the presence flags and counts around it don't move. The `readInt() == 0` null checks and the `IntRange(0, readInt() - 1)` list construction stay as they are. Nearby calls that still use `MakesList.CREATOR` and `FromOnlyExtraFields.CREATOR` keep working for now. They will need the same treatment if those types move later. When a nested model later switches to generated parcelling, its write and read both become generated. That pair must still be written with `writeToParcel` inline by the parent, not with `writeParcelable`, or the flag and count layout breaks. That needs a look on the writer side of each parent.

A test should round-trip an OfferDetailsData that has a financing bank and non-empty lists of each kind through a Parcel. It should assert equality after reading, and that `dataPosition()` ends where writing ended. It should also cover the null-flag variants, so that any misalignment in later fields shows up.